The two hype-decay settings in Config are called ONLINE_TREND_DECAY and OFFLINE_TREND_DECAY in code, but they actually hold half-lives in minutes, as their comments and their "..._half_life_minutes" keys say. The misleading names invite readers to treat them as decay rates or factors. Rename them in code so their meaning is clear, without changing how they behave for users.

Today both values are defined with defineInRange, with defaults of 40.0 and 20.0 and a range of 1.0 to 100000.0. Their comments describe a half-life: hype halves after that many minutes, once while the player is active and once while offline or idle. SocialAlgorithm already reads them into hypeHalfLifeEngaged and hypeHalfLifeIdle, so only the Java field names are out of step. A name with "DECAY" in it suggests a per-tick multiplier or a rate, where a larger value means faster decay. That is the opposite of what a half-life means, and it invites a wrong formula later.

I'm renaming only the Java constants, to ONLINE_TREND_HALF_LIFE and OFFLINE_TREND_HALF_LIFE. The config keys, comments, defaults and ranges stay exactly as they are, so existing config files keep loading with no migration. Renaming the keys instead would silently reset users' settings, so I leave them alone. SocialAlgorithm has to switch to the new names, and any other references in the project still need a search, since a missed one will simply fail to compile. A test only needs to pin down that both values keep their keys and their 40 and 20 defaults, and still feed the engaged and idle half-lives.